Pulling down on a tab of the sales ranking does not bring the list up to date. When the server's ranking changes, for example because another product now has the most reviews, a pull on the women's tab should show the new order. Today the old order seems to stay until the screen is opened again. Users expect a pull to refresh to show the current top sellers. The test for the ranking should also cover this case.

The swipe-refresh listener in the ranking container binding calls viewModel?.loadInitialData() and then clears isRefreshing. That name suggests a first load, not a reload. It probably does nothing new, or keeps what is already listed, once the list has data. So a pull ends the spinner but leaves the old ranking on screen. The view model already has applyLoadState. Calling it with both flags true looks like the path that forces a fresh request and replaces the list, so I'll point the listener at that. I won't add a separate refresh method. I still need to check what those two flags mean before relying on them.

To test this, the ranking has to change on the server partway through RankingListTest. The stub server reads its data from disk, and the other tests must not see my edit. So the companion object will copy stubs/server/data into a temp directory and start StubServer on that copy. That needs a StubServer constructor that takes a directory, which I still need to check or add. In products.json I'll raise the review count on the rating with average 4.0 and count 5 to 50. That should put the Oversized Cotton Shirt above the Crew Neck T-Shirt.

A real swipe gesture is awkward under Robolectric. Instead I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh(), which still runs the binding's own listener. The test then waits until the second text is the shirt. It asserts the full order: 1, the shirt at ¥1,990, then 2, the T-shirt at ¥1,500. A check of the first row alone could pass on a half-updated list, so I want the whole order.